The Koin factory that builds TouristCardDataConverter is declared against cryptic types: `p`, `a_2` and `h.b.c.j.a_2`. This makes it hard to read, and it does not match the other definitions being cleaned up. It should be declared against the real Koin scope and parameter types so the DI wiring is understandable and consistent.

TouristCardDataConverterCreator implements a two-argument function type imported as `f.z.c.p`. Its arguments are `h.b.c.m.a_2` and `h.b.c.j.a_2`. Its invoke ignores both and returns a new TouristCardDataConverter. It is unclear what those short names refer to, though the shape matches a Koin definition lambda. The sibling creators, such as GsonCreator and the di5 factories, are moving to Kotlin's Function2 with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will do the same here, since the other definitions settle on those names.

The body does not change. It still ignores both arguments and returns a fresh converter with no constructor arguments. Only the imports and signatures change. I still need to check that the module registering this creator accepts a Function2 of Scope and ParametersHolder with no leftover references to the old aliases. A test should resolve the binding through Koin and confirm that each resolution gives a new, non-null TouristCardDataConverter.